The injected use cases in the periodic sync worker have misleading property names. The SyncStepsIfNeeded use case is called "preferences", the seven-day check is called "config", and the two on-demand use cases are called "syncUseCase" and "syncRepository". The doWork body and its comment read as if they touch preferences, config and a repository. Each property should carry the name of the use case it holds, with the comment updated to match, so the sync order is clear at a glance.

PeriodicSyncWithRemoteWorker.doWork calls four Koin-injected use cases in a fixed order inside a single try. A thrown exception lands in the catch, which logs the stack trace and returns Result.failure(), so the later steps are skipped. The properties are named preferences, config, syncUseCase and syncRepository, but their types are SyncStepsIfNeededUseCase, SevenDaysCheckSyncStepsUseCase, GetTotalStepsOnDemandUseCase and ReplaceStepsOnDemandUseCase. The comment repeats the wrong names, so anyone reading doWork gets a false picture of what runs. I am renaming each property to the use case name without its suffix: syncStepsIfNeeded, sevenDaysCheckSyncSteps, getTotalStepsOnDemand and replaceStepsOnDemand. Because they are invoked as functions, the call sites read like verbs. I considered keeping the old names and adding KDoc to each property, but that leaves the call sites in doWork as misleading as before.

Behaviour must not change. The order stays the same, the false argument to the first call stays, and the injection stays by koinComponent.inject(). The catch block stays as it is. OneTimeSyncWithRemoteWorker uses the same two misleading names for the on-demand use cases, so I am renaming them there too and fixing its comment. That keeps both workers consistent. No test should need new assertions. Any existing test that checks call order or the failure short-circuit should still pass without edits, since the property names are private.